The base MVVM lifecycle hook named showEmptyView is misleading. Most subclasses use it to register LiveData observers and subscribe to ViewModel events, not to show an empty state. The hook should carry a name that says what it actually does, across the activity and fragment bases and all their subclasses, so readers stop misreading page setup code.

Right now BaseMvvmActivity.onCreate and BaseMvvmNoSkinActivity.onCreate call showEmptyView after initViewModel and initBinding. BaseMvvmFragment calls it before showLoading unless isLazyLoad() is true. The activity base's own implementation subscribes to the finish event. Subclasses like MouldFragment, ContactActivity and ReceiverListFragment override it purely to observe LiveData, and some call super first. The name hides this, and comments elsewhere, such as in MouldFragment and CalledRTCActivity, point readers to "observers registered in showEmptyView", which reads oddly. I'll rename it to setupObservers everywhere. A side hook alongside the old one would leave two names for the same step.

This is a behaviour-neutral rename. Call order and the lazy-load guard stay as they are. What has to change is the declaration in the shared view interface (probably wherever showLoading is also declared), both base activities, the base fragment, every override and its super call, and the comments that mention the old name. Any override I miss would fail to compile because of its @Override annotation, so a full compile is the real check. Also worth a test that an activity's finish-event observer is still registered after onCreate.